ForumSignInActivity hands the Google sign-in result on through an event-bus call with an unclear name, b.a.a.c_2.a().d(...). It should use the event bus by its readable API, matching the login fragment, so the result path is easy to follow.

Today onActivityResult calls super and then passes a new ResultEvent(requestCode, resultCode) to d() on whatever b.a.a.c_2.a() returns. AuthLoginFragment, which waits for that result, uses the same holder: it calls a(this) under a !b(this) check and undoes that in onDestroy with c(this) under b(this). These are probably getDefault, post, isRegistered, register and unregister on the greenrobot EventBus. I am replacing them with EventBus.getDefault() and the named methods rather than keeping the unclear holder, so readers no longer have to guess what each letter means.

The poster and the subscriber must talk to the same bus instance. If I convert only one side and c_2.a() is not the same object as getDefault(), the ResultEvent is dropped silently. So the activity and the fragment change together, and any remaining uses of c_2 elsewhere still need a look. The order in onActivityResult stays the same, with super first and then the post. A test should check that a registered AuthLoginFragment receives a ResultEvent with the same requestCode and resultCode, and that nothing reaches it after onDestroy.